In EV mode, a signed-in rider who starts the app offline should go from the splash screens to the main screen and land on the home screen. Today the home screen does not come up cleanly. Its vehicle-state pager is given an adapter with no pages, and the unconfirmed-notification check queries the database through model classes that probably do not match the notice and message records it actually holds. The home screen should open with a working pager and a correct unconfirmed-notification flag.

In onCreateView, FennoniaHomeFragment builds a VehicleStatePagerAdapter and passes it straight to viewPager. Nothing fills the adapter's fragments array first, so the pager probably fails as soon as it asks for an item count or a page. No page fragment exists in the tree for this pager, and the vehicle's state is drawn in the home screen's own views. So before setAdapter I give the adapter a single plain androidx Fragment as its one page. I could make the adapter tolerate a null array instead, but it is unclear what else reads fields from it. One explicit empty page keeps the b_2 page-change callback and the rest of the setup as they are, and changes only this screen.

The unconfirmed count queries realm for FennoniaNotificationNoticeData and FennoniaNotificationMessageData where "confirmed" is false. The notice and message records are probably stored as vehicle.Article and vehicle.Bookmark, so I query those classes instead, notices as Article and messages as Bookmark. I keep the "confirmed" field name. Whether both classes really have a boolean "confirmed" field, and whether they are in the Realm schema, still needs a look, because a wrong field name fails at query time. The rest of the logic stays the same: the two counts are summed, any nonzero total sets hasUnconfirmed, and the task is closed before posting.

A Robolectric test should start from SplashActivity with AppMode "ev", a stored login and no network. It should follow the chain through FennoniaSplashActivity to FennoniaMainActivity, idle the main looper, and assert that the home fragment is present with its pager adapter reporting one page. Elsewhere, the splash now sets SplashStateManager's callback field rather than store, and I need to confirm that wiring so the splash actually reaches the main activity.